When a file already in the watched folder is rewritten, the folder cache trims the wrong file: it deletes the file that was just written instead of the oldest other file. A rewritten file should count as the newest one so that size trimming removes the right file.

On a write event for a file already in `files`, the handler subtracts the old length from `folderSize` and calls `incFolderSize(file)`. The old entry stays in `files`, though. If `files` is ordered by last-modified time, as it probably is, the rewritten file then has a stale entry that looks oldest. Trimming picks that entry first and deletes the fresh file. I will remove the stale value from `files` before re-adding the file. I do this in the handler rather than by calling the collection's own `remove`, because that method deletes files that still exist.

That same `remove` has a gap. For a file that is already gone, it drops the map entry but leaves that file's size in `folderSize`. I will subtract any size still in `fileSizes` there and treat a missing length as zero. If the file was not in the map at all, `remove` still returns false.

The test should cover one case. Take "a" older than "b", with a limit of 15 bytes. Rewrite "a" at 12 bytes with a newer time. Afterwards "a" should still exist and "b" should be gone.